After sharing blood pressure readings as CSV from the pager screen with a date range selected, the dashboard's blood pressure panel no longer shows the newest reading and its value. The dashboard should keep showing the latest stored reading however the pager screens filter, sort or export data, because it is the user's at-a-glance summary.

The per-kind getters in MeasuDataManager (getAmDataList, getBpDataList, getWsDataList, getTmDataList, getGmDataList, getBcaDataList) hand out the manager's own ArrayList objects from lists. Any caller that sorts, trims or filters the result in place is really editing the shared data. The CSV share path on the blood pressure pager probably narrows or reorders the list to the selected range. After that, the dashboard reads the same altered list and picks the wrong "latest" entry. I could hunt down each caller that mutates, but other screens could fall into the same trap later. Returning a fresh ArrayList copy from each getter fixes it in one place, and callers can still do what they like with their own copy.

Copies cost a little on each call, but these lists are small. The private list(kind) helper and getCountList keep using the internal lists, which is fine because they only read. A test should select a range, share CSV, finish the activity, then start DashboardActivity. It should check that panel_bp still shows date "2026-12-09 20:15" and a value starting with "145/92".